The app update screen's state and command objects use vague field names: "required" does not say that the update is mandatory, "id" does not say it identifies a download, "message" on a failed download is really the failure reason, and the MIME type on the open-file command is named inconsistently. We want clearer names across the update flow so the screen code reads plainly. The screen also needs to be able to re-check a running download's status and to clear a stale download by itself, for example when the user comes back to it. Today that is not possible.

Right now AppUpdateViewModel builds every UiState variant (Inaction, PermissionsDialog, Download, PendingDownload, SuccessfulDownload, FailedDownload) with the named argument `required`, and the download variants also with `id`. FailedDownload also takes a `message`, which carries the text from getReasonErrorDownload. When a download finishes, the view model emits Commands.OpenFile with `mimeType`. The state and command classes are getting clearer field names: `requiredUpdate`, `idDownload`, `reason` and `mime`. Because every constructor call here uses named arguments, none of these calls will compile until they use the new names. So most of this work is a mechanical rename, done at every construction site.

I am keeping named arguments and not switching to positional ones. These constructors take several values of similar type, such as a status string next to a reason string, or an id next to a boolean, and named arguments keep them from being swapped by mistake. The values themselves do not change. `requiredUpdate` still comes from `updateInfo.required`, and versionCurrent, versionNew, description, status and progress are passed exactly as before. Only the parameter labels move. The router call in CheckNewAppVersionUseCaseImpl now passes its arguments positionally. That is probably because the router's parameter names are being touched too, and I should check that the order there still matches.

createUnknownState builds FailedDownload without a reason at all. That only works if the renamed `reason` parameter keeps a default, presumably null or empty, the way `message` must have had one. I need to confirm that on the state class. The screen code that reads these fields, such as `state.required`, `state.id`, `state.message` and the OpenFile handler's `mimeType`, also has to move to the new names. It probably lives in the composable or fragment files that change alongside this one.

The other need is to make removeLastDownload and checkProcessStatus callable from outside the view model, so the screen can trigger them on its own, for example on resume. Dropping `private` is the simplest way to do that. Wrapping them in new public methods would only add indirection. Both functions already guard themselves. removeLastDownload catches exceptions from downloadManager.remove and then resets the stored key with setKeyLastDownloadUseCase(0). checkProcessStatus does nothing unless getLastDownloadIdUseCase() is non-zero. So calling either one with no active download is harmless.

One edge case needs thought before I expose checkProcessStatus. Each call launches a new coroutine in viewModelScope that polls until the download fails or succeeds. If the screen calls it on every resume while a poll is already running, two loops could write to `_state` at the same time. They should write identical states, but I should look at whether the caller only invokes it once per lifecycle, or whether the function should be protected against starting a second poll. Calling removeLastDownload from the screen while a poll is running is another case to check. The poll would then see a removed download and probably fall through to the unknown-status branch.

Tests should cover the following. Each state builder emits the expected variant, with `requiredUpdate` equal to `updateInfo.required` and `idDownload` equal to the download id. A failed download carries the text from getReasonErrorDownload in `reason`, and the unknown state leaves it at its default. The open-file command carries the MIME type returned by getMimeTypeForDownloadedFile. checkProcessStatus must not touch the download manager when the stored id is 0. removeLastDownload must reset the stored id to 0 even when the download manager throws.